AuthMessage round-trips break for payloads between 128 and 255 bytes: serializing works, but parsing those bytes back misreads the one-byte length. Such messages should read back with exactly the payload that was written. The comment on the write side also misdescribes the length field.

When parsing, the constructor reads a single length byte into nPayloadLen and sizes the payload with ByteUtils.firstByteAsShort(nPayloadLen). Java bytes are signed, so for any length of 128 or more the high bit is set. Whatever firstByteAsShort does, it probably lets that sign through, which gives a negative or wrong array size. I'll size the array from nPayloadLen[0] read as an unsigned value through ByteUtils.toUnsignedShort, so that 0xC8 means 200. I'm keeping the fix at the read site because the one-byte wire format is what serialize emits, and widening the format would affect every peer.

The comment in serialize claims the length goes out as two bytes from (short) payload.length. It should say one byte, the low byte of payload.length, and I still need to check that against the actual write call. A test should build a message with a 4-byte counter, a 4-byte nonce and a 200-byte payload. It should serialize the message, parse it with the 4-byte counter size, and assert that the payload comes back intact, since that length sits exactly in the range that breaks today.